The sticker store test only proves that a downloaded pack lands in its folder and drops out of the store list. It never checks what users actually see: that, from the video editor's sticker panel, tapping "more stickers", downloading a pack and coming back leaves the new pack's stickers ready to pick in the editor. The pack's thumbnail must not appear among them. Reopening the store from the editor should no longer offer that pack. The test should cover this full round trip so a break anywhere between the editor and the store is caught.

Right now the test opens `StickerStoreActivity` on its own with a plain `Robolectric.buildActivity(...).setup()` and waits for the recycler to show rows. It downloads the first row and checks three things: the result code is `RESULT_OK`, the result extra "result" is "LovePack", and `Sticker/LovePack` under the files dir holds sticker1–3 plus thumb.png. It then checks a fresh store lists only "Party Time". That proves the store works by itself. It says nothing about the editor, which is the store's only caller and the only place a downloaded pack becomes useful.

I want the main test to start in `EditVideoActivity`. It opens the sticker panel through `stickerLL` and taps `stickerMore`. From the shadow I take the next activity started for result, and I assert the request code is 444, since that is what the editor's result handling keys on. The store is built from that exact intent. After the download, I hand the store's result intent back through `receiveResult`. This is better than building the launch intent and the result by hand, because a hand-built intent would hide a mismatch in request code or extras. The same tap-and-capture step serves the final check that reopening the store from the editor lists only "Party Time". I'll fold it into a small helper, and turn the old `openStore` into a helper that takes an already built store and only waits for rows. The broken-zip test then builds its own store directly and passes it in.

The editor needs selected images before it will set up properly; probably it finishes or fails without them. So I seed `MyApplication` with two small solid-colour PNGs, red and blue, written to the cache dir and added through `addSelectedImage`. I also pin the screen with `@Config(qualifiers = "w360dp-h760dp")`. That gives the editor's `rvselect` recycler room to lay out every sticker, so its child count is meaningful.

On the result side I idle the main looper for 100 ms after delivering it, in case the editor posts its reload. Then I copy `editor.stickerArrayList`, sort it because directory listing order isn't guaranteed, and compare it with the full paths of sticker1, sticker2 and sticker3 inside the pack folder. This pins two things: the editor reads the folder named by the "result" extra, and it leaves thumb.png out. `rvselect` should then show exactly 3 children, proving the list reached the adapter and not just the field.

Whether `EditVideoActivity` already loads `Sticker/<result>` from files dir, skips the thumbnail and refreshes `rvselect` still needs a look. If it reads another location or keeps the thumb, the production code has to follow the test. `stickerLL`, `stickerMore`, `stickerArrayList` and `rvselect` also need to be reachable from the test's package.

The test should pin down five things: request code 444 on the launch, the pack unpacked with its four files, the editor's list holding exactly the three sticker paths, three rows shown, and the downloaded pack no longer listed when the store is reopened from the editor.